Row-level click listeners for the chat message list need the message action callback and a Context to open screens from a tapped row. Today ChatAdapter keeps the callback private and gives no public way to get its context, so those listeners cannot reach either one.

Right now ChatAdapter takes the OnMessageActionListener as a private constructor property. Its Context lives in mContext, which it inherits from BaseMultiItemQuickAdapter and which outside code can't use cleanly. Listeners attached to a row that want to report an action or launch an activity would need the callback and context threaded through separately. I'll make callback a public val and add a read-only adapterContext property that returns mContext. I'm not renaming or widening mContext itself: a narrow getter keeps the base class alone and states the purpose in its KDoc. showName stays private because nothing outside the adapter needs it.

The edge case is timing. mContext is probably only set once the adapter is attached to a RecyclerView, so reading adapterContext before binding may fail. Callers should only read it from within a bound row's listener. callback is still nullable, so callers must handle null. A test should confirm that a row listener gets the same callback instance that was passed into the constructor, and that adapterContext matches the context of the attached RecyclerView.